Several local variable names in the tactics code say something different from what the code does, and that makes the tactic logic easy to misread. The 0.45 threshold in both tactic pickers is named after "berserk", but it marks the end of the sidestep band. The cliff-leap flag is called `gap`, but it is true when ground to land on is found. The baby-zombie flag says a ride happened, but it is also set when the mount roll fails. Please give these honest names so the code reads the way it behaves. Behaviour must not change.

There are two places that pick a tactic from one random draw r split into cumulative bands. Both start from a local called berserkThreshold set to 0.45. pounceEnd is that value plus 0.10, and backEnd is pounceEnd plus 0.10. The branch guarded by r < berserkThreshold starts a State in Mode.SIDESTEP, so the value is the upper bound of the sidestep band and has nothing to do with a berserk mode. Anyone reading the pounce and back-crouch bounds built on top of it would look for a berserk tactic that this branch never runs. I'll call it sidestepEnd so the chain sidestepEnd, pounceEnd, backEnd reads as the bands it is. The values stay as they are. In the first picker the sidestep test is an else-if after the counter branch, and I'm not touching that order.

The cliff-leap check scans from two blocks below the feet down to CLIFF_MAX_DROP. It sets its flag as soon as a non-air block turns up, and skips the leap if the flag is still false. The flag is named gap, but true means "there is ground to land on". A gap is really the opposite case. The comment above it already speaks of ground within reach, so landing fits both the comment and the condition. The drop-deeper-than-max case still leaves the flag false and skips the leap, exactly as now.

In the baby-zombie mounting block, didBabyRide becomes true as soon as an adult, non-baby zombie that is not already carrying a passenger is found nearby. That happens before the MOUNT_CHANCE roll, so it is true even when the baby never mounts. The comment right there says finding an adult counts as an attempt. The name then drives the continue that skips normal mounting, and a reader would think a failed roll falls through to normal mounting, which it does not. handled says what the flag means: this pass is dealt with for the baby, whether or not it rode.

I'm choosing renames over restructuring, such as pulling the band logic into a shared helper for the two near-identical pickers. A pure rename keeps behaviour the same by construction and makes for a small review. A shared picker would have to handle the counter branch and the null player UUID in one path but not the other. All three names are method-local, so nothing outside these methods refers to them. Other files in the project get the same kind of clarity pass on their own locals, and none of that depends on this file.

A test for these pickers should pin the fixed bounds. Sidestep fires for r below 0.45, pounce for zombies below 0.55, and back-crouch for zombies and skeletons below 0.65. It should also check that a leap only happens with ground two or more blocks down and within CLIFF_MAX_DROP. And a baby zombie next to an adult that fails the mount roll must still skip normal mounting on that pass. Any of these would catch an accidental logic change during the rename.